The round-trip test class has two helpers that do nearly the same job: one sends an extension inside a message and parses it back, and a second copy does the same but first puts a line break and an indent between the elements. The copy rebuilds the message, the XML and the parsing by hand, so a fix to one helper can silently miss the other. The indentation test should go through the one shared round-trip helper, with the separator given as an argument, so there is a single path to keep right. The test's checks stay the same.

Right now receivedIndented builds a Message addressed to "tv", adds the sent extension and calls toXML(). It then replaces every "><" with ">\n  <" and parses the result with PacketParserUtils.parseMessage over parserAt(xml). Last, it returns the first extension. The test packetsWithLineBreaksBetweenElementsAreReadWhole calls it four times: for an IgrsLanTvCommandExt, a ResourceMultiMediaPacketExtension, a ResourceRequestExt and a ResourceReplyExt holding two pictures. The helper just above, which ends by returning back.getExtensions().iterator().next(), is probably a received(PacketExtension, String) that already takes the text to put between elements. That makes receivedIndented a second copy of the same round trip.

Keeping both is the problem. If one of them changes how the message is built or parsed, the indented case and the plain case drift apart, and the indented test stops proving what its name says. I'll delete receivedIndented and call received(..., "\n  ") at all four places. I won't keep receivedIndented as a thin wrapper around received. A one-line wrapper adds a name without adding meaning, and writing the separator inline makes clear which whitespace is under test.

Before I remove it, I need to check that the shared helper does the same thing. It has to put the separator exactly at element boundaries, the way the "><" replacement did, and not also inside attribute values or text. It also has to build a message the parser reads the same way, with the same recipient and the same parse call. If received only changes the boundaries between the extension's child elements, or also the ones around the message wrapper, the result could differ a little. The old helper changed every boundary, including the message's own tags. The separator itself is a newline followed by two spaces, the same as before.

Nothing outside this test class calls receivedIndented, since it is private, so nothing else has to change. The assertions stay exactly as they are: "007" as the command value; title, gid, offset and FileType.video on the push; page 2, size 10 and filter "mp3" on the request; and two entries on the reply, with the second URL "http://h/b.jpg". That way the test still shows that indented packets are read whole.